Null-aware equality checks across the codebase go through `CurrentUserKt.areEqual`, a helper whose name suggests current-user logic. It is the wrong home for a general equality utility. These comparisons should use the standard Kotlin runtime equality helper instead, so they read correctly and stop depending on an unrelated class.

In this composable, the composite key hash is written when the composer is inserting, or when `actionContext.rememberedValue()` differs from `keyHash`. The "differs" test calls `CurrentUserKt.areEqual`. The same call is spread across many files: `equals` methods in classes like `Pair2`, `AdBundle`, `CompositeKey` and `StringKey`, and the same key-hash guard in other composables. The name ties a generic null-aware comparison to user-session code, which is misleading and couples these classes to something they have nothing to do with. I'll switch each call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I prefer that to renaming the helper in place because it is the conventional runtime function for exactly this comparison.

I need to confirm that `CurrentUserKt.areEqual` really is plain null-aware `equals` semantics. If it is, the guard still skips the write when the values are equal and performs it on insert. A test should pin down that an unchanged hash causes no write, and that `equals` on null fields still matches. Other call sites and any now-unused helper still need a sweep.